The activities that read and clear the stored user session call the shared user helper under inconsistent names. The same operation shows up under different spellings in different screens: reading the username, clearing saved login data, reading the phone or coin balance, and detecting a "please log in again" server message. The result is code that does not line up with one helper API and is hard to follow. Every screen, starting with the user center, should use one consistent set of helper calls, and login, auto-login and logout should behave as they do today.

The user center screen shows either the nickname or, when the nickname is empty, the stored username. It does this both after the profile request returns and when it refreshes from cached values. Its autoLogin method first checks whether stored login data is empty. If it is, the method dismisses the loading dialog, clears the saved login and calls onResume. Otherwise it posts the stored username and password, and on every failure path it clears the saved login and calls onResume again. Today those calls go through getUsername, getSessionKey and clearLoginInfo. Other screens reach the same helper through clearUserInfo, getCoinCount, getMobile, isLoginExpired and isLoggedOut. So there are several names for what is really one small set of operations.

The cause is simply drift in naming across callers. The fix I want is to settle on one vocabulary: getUserName, getLoginInfo for the emptiness gate in autoLogin, clearLogin for every "forget this user" path, getCoins, getPhone, and isNeedLogin for the expired-session message check. I considered keeping the old names as thin aliases alongside the new ones. That would leave the same ambiguity in place, so I would rather move every caller over. The one call I want to check closely is the autoLogin gate. It moves from the session key to the stored login info, and I still need to confirm that this value is empty exactly when no credentials are saved. Otherwise a stale state could trigger an auto-login attempt with an empty username or password.

This file alone is not enough. The confirm-user-info, goods account, group-buy account and settings screens all need the same renames. The other places that call the helper still need a look, so that none keep an old name and break the build. The coin code in the goods account screen treats an empty balance as zero in some places, but it also calls Integer.parseInt directly on the raw balance. I am keeping that behaviour as it is.

A test should pin down a few things. autoLogin with no stored login clears the saved login and never sends a request. A failed auto-login clears the saved login. The displayed name falls back to the username when the nickname is empty. A server message that requires a fresh login still makes the account screens return their -3 result.